The ad tests fake the states they check instead of reaching them the way a player does. The offer-wall test registers the offer page by hand, when the splash is what does that once online. The exit-dialog test waits a fixed time for the splash to hand over to the menu. The victory/defeat test fills in the dialog manager directly, so the real game screen never shows the framed dialog. The ad tests should drive the real splash, menu and level so that they cover what users see and stop depending on a guessed delay.

Right now AdTest opens the menu through its own openMenu, which starts SplashScreen, idles 1100 ms and then follows to MenuStage. That delay is a guess at the splash's hand-over time. If the splash takes longer, follow finds no started activity. The offer-wall test skips the splash and calls AdHelper.setOfferActivity with MyAdView's name, and its own comment says this copies what the splash does when online. The press helper builds a DialogManager state by hand: title, message, a Handler that records message codes, and dialogType. It then calls showDialog on the menu activity, which is not where that dialog ever appears in play.

For the offer wall, I switch the network on and start SplashScreen, and let it register the page itself. The test then shows that the splash really registers the offer wall and stops restating a value that could drift. For the menu I use the shared openMenuFrom in GameTestSupport instead of a private copy. It waits up to 5000 ms for the splash to start an activity, then follows and waits for the "商店" text. StartTest and PlayFromLauncher move to it too, so none of them keep the fixed 1100 ms idle.

I drop the "+land" qualifier on both tests. The tests that start the splash and menu elsewhere probably run in the default configuration. I should still check that the framed dialog's layout and button lookup behave the same without it.

The victory/defeat test is the larger change. Instead of faking DialogManager, I cause a real defeat: ad available, FIVE_LIFE set to 0 in GAME_STATUS, startLevel(1), and holdStick(stage, 1, 0) to walk into the first runner, the same route ResultTest uses. Once a dialog appears (waiting up to 6000 ms), framedButtons checks that it is not the plain AlertDialog and holds the ad view. The test expects exactly two buttons, "返回选关" then "进入商店", the same order as the plain dialog's positive and negative buttons. That keeps the old test's point that the framed dialog has the plain one's buttons, now checked against the real GameStage. Pressing the first button should reset the level (GameStage.player goes null) and lead to LevelSelected, which the old test only inferred from message code 6.

This leaves coverage to hand out across files. ResultTest keeps only the store button of the plain defeat dialog. Its spikes test, the one that pressed level select, goes away, and its class comment points to AdTest for the level-select button. The victory dialog's buttons stay covered by the BossFightTest fights. I drop the now-unused imports from AdTest: Activity, Handler, Looper, Message, Config, DialogManager and assertNotNull. I add the GameStage and LevelSelected imports.

Edge cases: waitFor on getLatestDialog() != null needs no earlier dialog in the test, which holds because each test starts fresh. The defeat must come from lives running out, which is why FIVE_LIFE is forced to 0 before the level starts. The test should pin down that the framed dialog really replaces the plain one when an ad is available. It should also pin the button texts and their order, and that the level-select button resets the level and opens LevelSelected.